In the review scheduler, the deck and course new-card counts call queries whose names only describe an access tier (for example `newCountForDeckFullAccess` or `newCountForCourseFreeTrialOnlyAccess`). Nothing at the call site says what is actually counted, which makes the branches hard to read and review. The counts should read in terms of what they count, with the same numbers as today. Separately, `isDeckEmpty(name)` currently answers from the word list by language; it should instead answer from the learning materials found for that language.

Today the per-deck overview computes `isFetch` by choosing between `queryDeckIds(deck.id)` and `newCountForDeckFullAccess(deck.id)` on the `hasAccess && deck.learningMaterialId != null` condition. The course summary chooses its `dueLabel` between `newCountForCourseFreeTrialOnlyAccess` and `newCountForCourseFullAccess` on `entitlements.isActive()`. Both work, but a reader has to open the query files to learn what each query returns. `queryDeckIds` in particular reads like an id lookup, not a count.

I don't want to rename the generated queries themselves. Their names come from the query definitions and are probably used elsewhere. The file already keeps a block of private extension aliases at the bottom, such as `CardQueries.getLessonsForDeck` and `WordDao.getDecksByLang`, and the migration manager follows the same pattern. So I add four more private `CardQueries` aliases (`countAllByLang`, `countNewByLang`, `countNotPassedAll`, `countNotPassed`) that forward to the existing queries with the same argument. I also add a short comment on what the pair of counts means, and switch the two call sites over. The conditions and the branch each query sits on stay exactly as they are. So `isFetch` and `dueLabel` must produce identical values. `dueLabel` also still returns null from the summary when the count is missing, just as a missing material does.

For `isDeckEmpty(name)`, the current body fetches every id from `wordDao.idsByLang(name)` into a list only to test `isEmpty()`. I switch it to the dictionary side: a new private alias `LearningMaterialQueries.getMaterialByName(lang)` forwards to `getFirstCourseForLang`, and the result comes from `awaitAsOneOrNull() != null`. That reads a single row instead of a whole id list. `getFirstCourseForLang` probably yields at most one row. That needs confirming, because `awaitAsOneOrNull` throws on more than one.

This changes meaning, and I have to be careful here. The old check looked at words for the language. The new one looks at learning materials. As written, it returns true when a course exists for the language and false when none does. That reads opposite to the function's name. Before settling it, I need to go through every caller of `isDeckEmpty` and check which polarity they rely on. If they really mean "deck has no content", the comparison has to be `== null`. Either way the name and the result must agree before this ships.

Nothing else in this file needs to move. The existing aliases stay as they are, and the aliases are private, so no other module sees them. `dictionaryDao` is already used here for `getLearningMaterialById`, so the new alias needs no extra wiring. Probably it is worth a quick look at the query files to confirm that `getFirstCourseForLang` takes the language string `isDeckEmpty` is given.

Tests should pin down that the deck overview's new-card count and the course summary's due label give the same numbers as before in both branches of each condition. They should also check that the summary still returns null when the count or the material is missing. For `isDeckEmpty`, a test should cover a language with a course and one without, and assert the result each caller expects, so the direction of the check is fixed explicitly.